The event that MemberPresenter posts after loading and saving the user's details is named CustomerServiceEvent. It has nothing to do with customer service, so subscribers that react to it are hard to understand. It should carry a name that says what it signals: the user detail has been refreshed.

Today MemberPresenter saves the UserDetailBean, shows it, posts a CustomerServiceEvent on the EventBus, and then requests the "customer_service" config. The name probably comes from that config request that follows. But the event itself only means the user detail changed. This presenter subscribes to CustomerServiceEvent and reacts in onOrderChanged by calling view.onShareFailed(). Other presenters refresh lists, user info or network state on the same event. None of these handlers has anything to do with customer service.

I rename the class to UserDetailRefreshEvent in app.holder. I keep it as a rename rather than adding a second event type, because two events for the same signal would leave every subscriber to pick between them. Here that means the import, the toObservable type and the onOrderChanged parameter type. The handler body and the method name stay as they are. Every other subscriber and the post in MemberPresenter have to move together, or the build breaks. The comment in MemberPresenter that says "customer-service event" needs the same wording fix. A test should check that posting UserDetailRefreshEvent still reaches this presenter's handler.